The loading screen waits one second and then routes the user onward. If the screen is closed within that second, for example by pressing back, the user is still routed afterwards, unexpectedly reopening the app. A loading screen that is destroyed before the delay ends should route nowhere.

Right now the one-shot one-second delay is a `CountDownTimer` held only in a local variable. `onTick` does nothing, and `onFinish` does the routing on the UI thread. `onDestroy` only calls super and cleans up `loadingThread` when it is non-null. Nothing ever stops the timer, so it still fires after the activity is gone and routes from a dead screen. I'll keep the timer in a field and cancel it in `onDestroy`. I prefer this to adding an `isFinishing`/`isDestroyed` check inside `onFinish`, because cancelling also stops the pending callback from holding on to the destroyed activity. A `Handler` delay would need the same cleanup, so it gains nothing.

I still need to confirm that the timer is always assigned before `onDestroy` can run. If there is a path where it is never created, `timer.cancel()` would hit null and the call needs a guard. A test should destroy the activity before the second elapses and check that no further screen starts. A second test should let the second pass normally and check that routing still happens.